The map-centering code in the location-sharing screen uses location and map-point types and methods with unclear one- or two-letter names, such as `b`, `a_2`, `b()`, `c()` and `mapView.b().a(...)`. Nobody can tell from reading it which value is latitude and which is longitude, or what the map call does. It should use the map SDK's readable types and methods, and behave exactly as it does now.

`LocationCenterTask` holds a location of type `b`. In `run()` it builds an `a_2` point from `location.b()` and `location.c()`, each scaled by 1E6 and cast to int. It then calls `mapView.b().a(point)` and posts a `CenterChangedTask` through the activity's handler. The activity builds these locations from a provider string, a latitude and a longitude, so `b()` and `c()` are probably latitude and longitude, but the names don't say so. I'll switch to the descriptive SDK names: `TencentLocation` with `getLatitude()`/`getLongitude()`, `GeoPoint`, and `getController().setCenter(...)`. That is better than adding comments beside the cryptic calls.

The type has to change everywhere at once, or the constructor and callers won't compile together. That means the activity's two places that build a location, `sendLocation()` reading `getMapCenter()`, and `CommonUtils.isGpsProvider`, which moves to `getProvider()`. Other references elsewhere still need a look. I must keep latitude before longitude, the 1E6 scaling and int truncation, the null-provider check, and the deferred posting of `CenterChangedTask`. Tests should pin down three things. A known latitude and longitude centers the map at the matching scaled integers. The follow-up task is still posted. `isGpsProvider` is true only for "gps" and false for null.